The lifecycle-aware collection closures in the synopsis fragment still wrap their block in a helper adapter from an external coroutine utility package. That extra indirection should go. Each closure should collect directly into the block, with unchanged STARTED-gated behaviour, so the package stops depending on that helper.

Right now each SynopsisFragmentOnViewCreatedInlinedCollectWithLifecycleClosure variant gates the flow with flowWithLifecycle at Lifecycle.State.STARTED. It then passes FlowCollectorAdapter10(block) to collect, which means importing from dk.soltanex.coroutine only to turn a suspend lambda into a FlowCollector. Kotlin's collect already takes a lambda, so I can write collect { block(it) } and drop the import. Delivery stays the same: each value reaches block in order, upstream is cancelled below STARTED, and a cold flow restarts from the beginning on return. That matches the existing comments. I should still check that the adapter adds nothing beyond forwarding, such as exception handling, before I treat it as equivalent.

The same pattern sits in the sibling closures (the unnumbered one, 2, 3 and probably others), so all of them change together. After that I need to check whether anything else still uses FlowCollectorAdapter10. A test should confirm that block receives every emitted value in order while STARTED, receives nothing while stopped, and that a cold flow re-emits from the start after the owner returns to STARTED.